Ad notifications and store links misbehave on current devices. On Android 8 and later, the notifications posted for each ad type do not appear at all. On devices without the Play Store or the YouTube app, tapping a developer, app or video notification goes nowhere instead of falling back to the web page. The push server endpoints for fetching app data and reporting banner clicks should be reached over HTTPS. A banner click error with no response body should still be logged rather than causing trouble. Users should always see the notification and land somewhere useful when they tap it.

Right now each "open the store" path builds an Intent with a market URI inside a try block and catches ActivityNotFoundException to switch to the play.google.com web URL. Constructing an Intent never throws that exception, so the catch is dead code and the market URI is always used. The video notification does the same thing around PendingIntent.getActivity, which also does not throw when nothing can handle the intent, so intent1 with the youtube.com watch URL is never picked. On a device with no Play Store or YouTube app, the tap leads nowhere.

The smallest fix that keeps the existing try/catch shape is to ask the PackageManager first. I'll call intent.resolveActivity(context.getPackageManager()) and, when it returns null, throw ActivityNotFoundException myself, so the existing catch branch finally runs. I could rewrite these as plain if/else blocks, but keeping the catch means the fallback URLs stay exactly where they are and every path reads the same. This applies to the developer search, the app details link, and the video notification.

The second problem is Oreo. Notifications built with the one-argument NotificationCompat.Builder have no channel, and on API 26 and above such notifications are not shown. All four builder sites that I'm touching get a channel id, and I'll use this.context.getPackageName() for it so there is one stable channel per app. Under a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O guard, I'll create a NotificationChannel with that id, the name "ExamplePub" and IMPORTANCE_HIGH, and register it with notificationManager before notify. createNotificationChannel does nothing when the channel already exists, so calling it on every post is harmless. The catch is that the importance of a channel that already exists on a device will not be raised later. The file then needs imports for Build, NotificationChannel and NotificationManager if they are not already there. I also need to check that notificationManager is a NotificationManager and not a compat wrapper.

The push endpoints, getapp and event, move from http to https. On the networking side, the matching test has to route https traffic through its local stub by setting https.proxyHost and https.proxyPort, and trust the stub's TLS through HttpsURLConnection's default socket factory. I should check that the real push server answers on HTTPS before shipping. In the banner click error handler, anError.getErrorBody() can be null, and Log.e may not accept a null message. Wrapping it in String.valueOf logs the text "null" instead.

Edge cases: if resolveActivity finds a handler, behaviour is unchanged, and the market or vnd.youtube intent is still used. The content, Facebook and Instagram paths already use plain web URLs and need no check. The same duplicated channel block appears in each sender. That is repetitive, but it matches how each method already builds its own notification, and I'd rather not restructure the class here.

For tests, under Robolectric no activity resolves the market or vnd.youtube schemes. The per-type notification test should therefore expect the fallbacks. For "developer", the intent should carry the play.google.com search URL. For "app", it should carry the apps/details URL. For "video", it should carry the youtube.com watch URL. Content, Facebook and Instagram should keep their given URLs. Each case should also assert that a notification was actually posted with the expected title. That fails on an Oreo-level runtime if the channel is missing.